The available-plans screen in telemedicine gets its presenter, list adapter and analytics tracker from the app-wide Koin scope. They are not tied to the fragment's lifecycle, so they can outlive the screen. These dependencies should be scoped to the fragment so each fragment instance gets its own and releases them when the fragment goes away.

Right now AvailablePlansFragment resolves PaymentPlanListener, AvailablePlansAdapter and AnalyticsTracker through plain `inject`. That resolves from the root Koin container. The presenter is built with `parametersOf(this)`, so it holds the fragment as its view, and anything kept above fragment scope can keep a dead fragment alive. The fix is to resolve all three through `lifecycleScope.inject` from org.koin.androidx.scope. Koin then closes that scope when the fragment is destroyed. I am not keeping `inject` for some fields and scoping only the presenter, because the adapter and tracker belong to the same screen. The telemedicine view model stays on `activityViewModels`, since it is meant to be shared with the activity.

The tracker will be requested as BaseViewContract, not AnalyticsTracker. Call sites in the fragment must still compile against that type, and that needs a look. The Koin module must declare these bindings inside a scope for this fragment, or resolution fails at runtime. A test should start the fragment and check that all three resolve. It should also check that the presenter is received with the fragment as its parameter and that a new fragment instance gets new instances.